When a new bringIntoView request comes in that does not overlap an earlier pending one, the older pending requests should be cancelled with the "interrupted by a newer, non-overlapping call" exception. Today they are not reliably cancelled: they either stay pending or the same request gets cancelled repeatedly. Each superseded request's continuation should be cancelled exactly once, so callers waiting on it are released.

In SuspendBlockLambda's handling of a non-overlapping request, the cancel loop starts cancelIndex at requests.size - 1. It only runs when cancelIndex <= index. Inside the loop it always cancels requests.items[index], not the entry at cancelIndex, and then increments cancelIndex. Since index is a position inside the list, the guard normally fails and nothing is cancelled. When the guard does pass, only one entry ever receives the cancel. If cancelIndex starts below index, incrementing it reaches index, so that one entry is cancelled again on each pass.

The intent is to walk from the last entry down to index, inclusive. The fix has three parts: guard on cancelIndex >= index, cancel the entry at cancelIndex, and decrement. Going from the end toward index probably matters if cancelling a continuation can remove its entry from requests, because lower positions stay valid while higher ones are handled first. When index is the last position, exactly one entry is cancelled. A test should queue several non-overlapping requests and check two things: every entry from index to the end gets the interruption exception once, and entries before index stay active.